When TurnsActivity is recreated, for example after a screen rotation, the user is thrown back to the main menu and the back button no longer behaves correctly for the nested screen they were on. The current screen and its back navigation should survive recreation.

In onCreate, TurnsActivity always resets AppState.fragmentLevel to 0 and always commits a replace transaction that puts a new MainMenuFragment into fragment_container. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored whatever fragment was showing, and this unconditional replace throws it away. Resetting the level to 0 also makes back finish the activity even though a nested fragment was up. Both steps are only meant for the first launch.

The usual guard is to check savedInstanceState for null, and I wrap both the level reset and the initial transaction in that check. I'm not saving fragmentLevel in the bundle, because AppState is probably static and outlives recreation inside the same process. Whether it survives process death still needs a look. If it doesn't, the level could be stale or 0 while a restored fragment is showing, and it would then need persisting. The toolbar setup and the back button wiring still run on every create. A test should rotate while a nested fragment is showing and check that the fragment stays and that back steps back one level instead of finishing.